The vault screen's tab row never appears, because the composable lambda that draws it is not in the build. Its constructor and its body sit in a side file with the other variant that is still blocked, waiting for the tab row's composable to exist. That composable is now being built along with the rest of the vault screen, so the row should be part of ScreenContentLambda8 again. Each time the row is composed it should get the current view mode, content, likes, zaps, followers and note-scope filters, and the flag.

Right now ScreenContentLambda8 has only the variant 2 constructor in the class. The comment at that spot says the constructors for variants 0 and 1 wait in ScreenContentLambda8Waiting.java. In invoke, the switch has no case 1. Its default branch handles variant 2, which is fine as long as only the variant 2 constructor exists. Variant 1 is the vault tab row. It was kept out because VaultScreenKt.VaultTabs did not exist in anything built. VaultScreenKt is now being rewritten to provide VaultTabs, which takes a RowScope, so that blocker is gone and variant 1 can come back.

My plan is to move the variant 1 constructor back into the class, with its field mapping unchanged. The view model goes to handler, the action to owner, the view-mode MutableState to selection, the content and likes States to primary and secondary, the zaps, followers and note-scope States to leading, middle and trailing, and the flag State to last. Those three middle fields are Object-typed, so the body casts them back to State before calling getValue. I keep the doc comment that explains those casts. I also add a case 1 to the switch. Without it, a variant 1 instance would fall into the default branch and be treated as the player-track variant. That is the main trap once the constructor exists again.

The parked copy uses names that are unclear: ActionHandler4 for the first argument, and Composer methods f, R and U. In the class I write these against the real Compose API. The first argument becomes RowScope, and the calls become changed, shouldExecute and skipToGroupEnd. I have to watch the argument order. The parked call passed changed & 1 first and the (changed & 19) != 18 test second. shouldExecute takes the boolean first, then the flags. The logic otherwise stays as it was. If bits 2 and 4 of the incoming mask are unset, the body asks the composer whether the RowScope changed and ORs in 4 or 2. VaultTabs gets changed & 14 | 0x8000000, which means only bits 2, 4 and 8 plus the fixed high bit. Every filter value is read from its State on each call, not captured when the lambda is built.

Other pieces have to change with this. The class needs imports for RowScope and the six Vault model enums. In the waiting file I replace the variant 1 constructor and case 1 with notes saying they are back in the class, and I update its header. Variant 0 stays parked, so the class comment and the switch comment should speak of variant 0 alone. The parked header says VaultModesContent, the code that creates this variant, waited along with it. It probably needs to return too, and I still need to check where it lives now.

Edge cases: the Boolean cast on last.getValue() assumes the flag State holds a Boolean. I expect the enum casts to hold if the caller passes States of the matching types, but I should check that against the caller. A null selection State would fail at call time, though the constructor gives no sign that it allows one.

A test should build variant 1 with States it can change, compose it inside a Row, and check three things. First, VaultTabs receives the current values after a State changes. Second, the high bit is always set in the flags passed on. Third, when the check reports nothing changed, the composer skips to the group end and VaultTabs is not called.